Screen code across the chat app reaches Compose text, padding, alignment and arrangement primitives in mixed ways. Some calls go through `Scaffold.Text` or `Scaffold.text`, some go through opaque helper classes such as `androidx.compose.foundation.layout.a_2`, and some go through an `app.chat` bridge that a few call sites already use. The server screen content still calls `Scaffold.Text` directly for the volume label, the channel header and the invite rows. The goal is for these screens to render text through the app's shared Compose bridge like the rest of the code, so there is one consistent entry point, with no visible change in output.

In this server screen content class, four text rows go straight through `Scaffold.Text`: the peer volume label, the channel-row header, and the two lines describing an invite. Each call passes a long positional argument list. That list holds the string, an optional modifier, color, font size, a run of defaults, a text style, the composer, two flag ints and a trailing mask such as 65530, 65532, 131070 or 131058. The neighbouring files are moving the same kind of call, and modifier helpers like padding, background, size and clickable, onto `app.chat.ComposeBridgeKt`. `ComposeBridgeKt` already exists there and exposes `set` and `SetModifier`. This file should match them.

The reason to do it is consistency and one point of control. Text drawing should enter Compose through a single bridge owned by the app, so it can be changed or adjusted in one place. Right now there are at least two spellings, `Scaffold.Text` and `Scaffold.text`, plus the cryptic `a_2` helpers elsewhere, and that makes the call sites hard to read and hard to keep in step.

I'll redirect each `Scaffold.Text` call to `app.chat.ComposeBridgeKt.text` and leave every argument exactly as it is. That covers the strings, modifiers, colors, `TextUnits.sp(13)`, the `bodyText` and `headerText` styles, the composer, the changed flags (0, 48, 3072) and the default masks. I'm deliberately not rewriting these as named-argument or simplified calls. The bitmask and flag values are tied to the parameter order, and any reordering would quietly change which defaults apply. So the bridge `text` function has to have the same parameter order and default-mask semantics as the old entry point. Other files already call it with this same shape, which suggests it does, but I still want to check its signature against `Scaffold.Text` to be sure.

Edge cases are mostly about preserving behaviour around these calls. The invite line still uses `"\u2026"` with the last six characters of the id, or the whole id when it is shorter, plus the translated connector and the creator's username. The details line still joins the formatted timestamp, the middle dot, the use-count text and `str2`. The composer group calls around the text (`startGroup`, `end(false)`, `end(true)`) stay in place. The bridge function must not add or remove a restart group of its own, or the group structure would shift.

Other call sites still need the same treatment for the change to be complete. That includes the remaining `Scaffold.Text` and `Scaffold.text` uses and the `a_2`-style modifier helpers in sibling screens. Once they are done, the old imports may become unused, which is worth checking. For tests, a screenshot or semantics test of the server screen should show the volume label with its muted or normal color, the header with its 12/6 padding, and the invite rows with the right suffix and secondary-colored 13sp details, all unchanged. A recomposition test toggling the volume would confirm the group structure still holds.